When the privacy consent dialog is reopened from the welcome screen, its "agree" button can stay disabled forever after the countdown runs out, so the user cannot accept and get past the screen. The button should always become usable once the roughly six-second countdown ends, however the ticks happen to fall.

Right now `Timecount.onTick` re-enables `tv_out` only when a tick arrives with fewer than 1000 ms left, and `onFinish` does nothing. If the ticks land on whole seconds, the last one sees 1000 ms and shows "同意 1 秒". A countdown timer probably skips a tick when less than one interval remains, so no tick comes under 1000 ms and the button stays disabled. Also, every call to `tanchang4` starts a fresh `Timecount` without stopping the old one, so stale countdowns keep changing the same button.

I'll have `onFinish` do the same re-enable as that branch: enable the button, set the white text colour, the `btn_text_shapes` background and "同意". I'll also cancel any existing `timercount` before starting a new one. While here, I'll cancel `timer` in `onDestroy` so its thread stops when the screen goes. The test should reopen the dialog with the Choreographer frame delay at zero so ticks fall on whole seconds, check the button is disabled, idle seven seconds, and check it is enabled.